The splash screen misbehaves in three ways. When startup fails with any error code other than -1, the spinner keeps going and there is no retry button, so the user is stuck. When more than one startup flag is set (reset, update required, service problems, user blocked), several screens can launch at once and the splash closes more than once. And a delayed task on the splash screen can still run after the screen is destroyed. Any failure should offer a retry, only one flag should be handled, in a fixed priority order, and nothing should fire after the screen is gone.

Right now onDestroy only sets isRunning to false so a late api callback skips navigation and view updates. The runnable `task` posted on `handler` is not removed, so if the activity is destroyed before it fires, it still runs against a dead activity. I'll call handler.removeCallbacks(task) in onDestroy, before super.onDestroy(), and keep the isRunning flag, since api callbacks can't be cancelled that way. In the failure callback, after the branch that shows tvNetworkDown, only a serverResponseCode of -1 shows btnUpdate and hides progressBar1. Every other code leaves the progress bar spinning with no way out, and the existing comment even says so. Making that branch a plain else means every failure not caught by the network-down branch gets the retry button, which is the only sane fallback. I'm not adding specific cases per code because the UI has nothing better to offer than retry.

The flag check reads reset, update, serviceProblems and userBlocked independently, so with two flags set it may start a reset and also start UpdateAppMessageActivity, or start two activities and call finish twice. I'll chain them with else-if so only the first set flag is handled, in the current textual order: reset first, then update, then service problems, then blocked. Reset goes first because its callback calls initApp, which presumably re-reads the flags afterwards, so later conditions still get a chance. The method still returns false whenever any flag is set, and the outer condition is unchanged. The comment needs rewording to describe the new precedence.

Tests should pin down that a failure with a code other than -1 (and not network-down) shows the retry button and hides the spinner; that with update and serviceProblems both set only UpdateAppMessageActivity starts and finish runs once; that reset plus any other flag triggers only the reset; and that destroying the activity before the delayed task runs causes no navigation.